Callers across the app expect the image loader to offer several familiar entry points that it does not have today. Some expect a plain load, loadImage or displayImage call that takes a URL and an ImageView and shows the standard placeholder. Some need to learn when a load finishes or fails. Some need their own placeholder and an optional fixed size. Some need to load into a Picasso Target instead of a view. Without these, screens cannot use the shared loader and its URL handling.

ImageLoader already wraps Picasso. It uses getPicasso(), normalizeUrl and isBlank. It has a method that applies the fixed placeholder 2131099947 and one variant, loadPlain, that uses no placeholder. Each existing method returns early when the URL is blank. What it lacks is the set of overloads that callers use. One caller already imports ImageLoadListener, which now lives in app.image and implements Picasso's Callback, and then passes it into the loader. So I need a load overload that accepts a Callback.

I'll route load, loadImage and displayImage through loadWithFixedPlaceholder so that the three stay as aliases with the same behavior. I won't copy the Picasso chain into each of them. The callback overload keeps the same placeholder and calls into(target, callback). The fuller overload accepts a Context, a width, a height, a placeholder and a callback. It applies resize plus centerCrop only when both dimensions are positive, because resize with zero or negative values would not make sense. It also returns early when the target is null. The Context argument is not used, since getPicasso() already provides the instance, and it is there only to match the call shape. loadTarget covers loading into a Target with a chosen placeholder.

There is an edge case with a blank URL. These methods return without calling the callback, so a caller that waits on onError never hears back. Tests should pin down that the three alias methods behave the same way, and that a blank URL triggers no request. They should check that resize happens only when width and height are both positive, and that the callback reaches Picasso's into.